The margin code in the adapter's layout setup uses misleading variable names: the value passed as the top margin is called marginBig, and the value passed as the right margin is called marginTop. Rename them to match their positions so maintainers can't misread or misedit the margins.

Right now the block computes one value from screenHeight * 33f / 720f and stores it in marginTop, then passes it to setMargins as the right argument. It computes another from screenWidth * 22f / 720f, stores it in marginBig, and passes it as the top argument. The comment above already says the top is 22/720 of the width and the right is 33/720 of the height. So the numbers agree with the comment, and only the names are wrong. Anyone tuning the "top" margin would probably change the right one by mistake.

I'll rename the height-based value to marginRight and the width-based value to marginTop. The setMargins call then reads left, top, right, left, which matches the comment. I'm keeping the formulas and the argument values exactly as they are, so layout output does not change. This is a pure rename, so no new test is needed. An existing layout check, if there is one, should still pass unchanged.